Unit previews refuse to play when a unit's media is stored on the device in encrypted form. The preview screens check only for the plain media file. When that file is absent, they show the "catalog" message, even if the encrypted copy was downloaded correctly. Users who have downloaded a unit should be able to preview it whichever way its media is stored. The message should appear only when no local copy exists at all. Both preview screens need the same behaviour. The preview screen should also keep building against the current image-loading, ad-flow and subtitle APIs.

Today the material preview activity builds `mediaFile` from the video URI when `noAudio` is set, or from the audio URI otherwise. If `mediaFile.exists()` is false it calls `showMessage("catalog")` and plays nothing. Downloaded media can now also sit on disk under the same path with the encryption suffix appended. For those units the existence check fails and the user gets the catalog message for a unit that is actually present. The plain preview activity has the identical check, so both need the same fix.

The fix I want is to treat the unit as missing only when neither the plain file nor the suffixed file exists. I'll use the suffix constant from `CipherFactory` rather than hard-coding a string, so the check can't drift from whatever writes the encrypted files. An alternative is to resolve the real path up front and pass it on. But the decision about what to open belongs with the players and `MediaUris`, and here I only need to stop falsely reporting the file as missing. Whether the audio and video players actually open the encrypted variant when only that one exists still needs a look. If they don't, this check alone would swap the message for a failed playback. Edge cases: if both files exist, the behaviour is unchanged and playback proceeds. If only one exists, either one, playback proceeds. If neither exists, the message still shows.

The same activity calls its Picasso request builder through unclear single-letter names such as `D.a().b(...)`, `y.NO_CACHE`, `K`, `T` and `Q`. I'm moving these onto the library's readable API. That means `Picasso.get().load(...)`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `placeholder(...)`, `transform(...)` and `into(...)`, typed as `RequestCreator`, `Transformation` and `Target`. The call order and arguments stay the same. In `onResume` the failed/downloaded/downloading precedence and the early return when none is set are untouched. The placeholder stays `unit_missing_image` with no caching. `SpeakBitmapCallback`, `PreviewGrayscaleTransform` and `PreviewGrayscaleTransformAlt` must implement `Target` and `Transformation` for this to compile, which I need to confirm. The target is still stored in the image view's tag so it stays referenced during the load.

A few more adjustments are needed for the current APIs. `SubtitleProvider` is now imported as a nested type, `UnitNode.SubtitleProvider`. `FlowEngine` registration goes through `addListener` with `UnitPreviewNextListener` instead of `showAd`, matching the plain preview activity, which does the same with its navigation listener. I'm also renaming `loadUnit` to `loadPreviewUnit` and updating its single caller in the setup method. That is probably to avoid colliding with a same-named method higher in the class hierarchy, which I should verify in `SpExerciseActivityBase`. The comment after the call still says "loadUnit". It's harmless, but I may touch it up so it names the new method.

Other screens move in step: the unit menu activities switch to `UnitButtonBinder` and adjust several accessor names. They don't affect this file's logic, but the project won't build until they all agree.

For tests, the important thing to pin down is the existence rule in both preview activities. With neither file present, `showMessage("catalog")` runs and nothing plays. With only the encrypted file present, the catalog message must not appear and playback starts. With only the plain file present, behaviour matches today. For the image loading, a check that `onResume` in the failed state applies the grayscale transform, the placeholder and `NO_CACHE`, and that the not-downloaded path in `loadPreviewUnit` loads into the target, would catch any regression from the API rename.